The room view tests can only create a participant's published stream that nobody has subscribed to yet. The teacher's video panel on the document (free windows, the tile grid, the rebind after picture-in-picture) works only on subscribed streams, so it can't be tested realistically. Tests need a one-step way to get a published, already-subscribed participant stream, the way the strip has one.

Today the test base's `publish` helper calls `client.userJoin` and then `client.remotePublish`, and returns the resulting `SubscribeRemoteStream`. The stream exists, but this client has not subscribed to it. The new panel tests check that a remote stream's surface view ends up parented inside the window's `id_video_root_rl` or the tile's `id_little_video_item_root`. That probably needs a real subscription first, much as the strip's own flow subscribes before rendering. I don't want to make `publish` itself subscribe, because existing tests probably rely on a stream that is published but not yet subscribed.

So I'll add a separate protected helper next to `publish` in `RoomViewsTestBase`. It calls `publish`, then `client.SubscribeStream(stream.getRemoteStream(), 1, callback)`, where `onSuccess` does nothing and `onFailure` throws an `AssertionError` with the reason, so a failed subscribe breaks the test loudly. The callback may arrive through a post to the main thread, so the helper idles the main looper with Robolectric's `shadowOf` before returning. It needs imports for `CCAtlasCallBack` and `CCStream`. The tests should pin down that a subscribed stream's surface is reparented into the free window, and into the grid tile once the panel switches to grid mode.